When the branch (oil station) list fails to load in the order filter screen, nothing happens. The list just stays empty and the user gets no indication why. Network and server failures should be reported to the user so an empty branch picker isn't mistaken for "no branches".

In FilterOderFragment, the observer that fills the branch spinner sets up branchAdapter on success. Its onError body is empty, and a comment says failures are deliberately ignored. So any error leaves the branch list empty with no feedback. The same silent pattern runs through many fragments in the app, and I'm fixing them together. The shared ToastUtil.showError(getContext(), throwable) helper keeps the message format consistent across screens, which is better than hand-building a Toast here. I also need to add the import and update the comment so it says the failure is now shown.

Edge case: if the error arrives after the fragment detaches, getContext() can be null. The helper probably needs to tolerate that, and I should confirm it does. The branch list still stays empty on failure, and nothing retries. A test should check that an error from the shop list request produces an error toast and leaves the branch spinner empty.